In landscape, RealNameVerifyFragment clears its dialog window background with a bare magic number zero passed to ColorDrawable. The intent of a fully transparent background is only clear from the nearby comment. The same pattern appears in several other dialog fragments. The code should state that intent directly, with no change in behaviour.

In onStart-style setup, when mLand is true, the fragment sets the dialog window's background to a ColorDrawable built from the int 0. That is ARGB 0x00000000, which is fully transparent. The code works, but a reader has to know the ARGB encoding, or rely on the comment above it, to see that transparency is the goal. I'll use the framework constant Color.TRANSPARENT instead. Its value is also 0, so the rendered result stays identical, and the line reads as what it means. That needs the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to some other drawable, because the real concern is readability, not the mechanism. The stray getAttributes() call whose result is discarded stays as it is, since this isn't the place to rework the method.

UserCenterFragment, OriginalChangePasswordFragment and AccountListFragment build the same ColorDrawable(0), so I'll apply the same replacement there to keep the fragments consistent. The comment in AccountListFragment still talks about "a zero color", which is probably worth revisiting later. Nothing functional changes, so there is little for a test to pin down beyond checking that the landscape dialog background is still transparent.